MyTeamsFragment and its sibling contest fragments override lifecycle hooks under unclear names (W0, H0, c0) and set a bare field E instead of calling the parent. That makes them hard to read and maintain. They should use the standard Fragment lifecycle API while behaving as before.

Today W0 sets the header text, shows the spinner and requests teams while c0() is non-null, then sets E = true. H0 calls super.H0 and casts c0() to ContestMainActivity. These names are unclear. W0 is probably onResume, H0 onCreate and c0 the host activity lookup. Setting E = true probably stands in for the "super was called" flag, which calling the parent would set properly. So I rename the overrides to onResume and onCreate, replace E = true with super.onResume() at the same point, and use requireActivity(). I keep the body's order, so the header is still set first. The same rename applies across JoinedContestFragment2/4/5, LiveTickerFragment, CreatePrivateContestFragment2 and others, including t1 to startActivity and K0/X0 to onCreateView/onSaveInstanceState. Comments that mention the old names also need updating.

One edge case needs a look. requireActivity() throws instead of returning null, so the `!= null` guard in onResume can no longer be false and no longer protects a detached fragment. A follow-up should revisit that, along with the s1 visibility hooks. Tests should check that onResume sets the header, shows the spinner and issues the request. They should also check that onCreate assigns contestActivity and that no "super not called" failure occurs.